The background crop tests prove less than they seem to. The happy-path test only checks that the cropped background comes back at full screen width and square. It never checks that the picture is the photo the user picked. It also never checks that the crop screen was handed that photo at all. The failure test only looks for the file name somewhere in the latest toast, so a toast built from some other message would still pass. I want these tests to pin down that the chosen photo goes to the crop screen and that its pixels survive the crop. The failure test should show the user the crop screen's own error, word for word.

Right now the pickAndCrop helper clicks the first grid cell and answers the pick request with the given Uri. It then takes the next started activity, asserts request code 6709, drives a CropImageActivity built from that intent until it finishes, and forwards the cropper's result code and intent back to the maker. It returns nothing, so callers can't inspect what the cropper produced. It also never confirms that the crop intent carries the picked Uri. If the maker built the crop request from some other source, the size assertions in the success test would still pass.

I'll make pickAndCrop capture the cropper's result intent, forward it as before, and return it. I'll also assert that crop.intent.getData() equals the photo. The success test then reads a pixel of the shown bitmap at (5, 5) and checks that it is blue. The crop output is JPEG, so red, green and blue can drift a little. An exact comparison would be brittle, so I'll allow a tolerance of 2 per channel. A larger tolerance would weaken the check without buying much. I'm assuming the blue photo is solid colour, so any interior pixel will do. That is probably true from how the test names it, but it's worth confirming in the fixture.

For the failure case, the returned intent lets me call Crop.getError(result) directly, which needs the Crop import. I'll check that its message mentions missing.png, so the error really concerns the missing file. Then I'll check that the latest toast text equals that message exactly. That pins down that the maker shows the cropper's error verbatim rather than some wrapped string that happens to contain the file name. If the maker currently prefixes or reformats the message, this test will expose it, and that is the point.

No production code changes alongside this. The helper's signature change only affects callers inside this test class. The existing success-path caller can ignore the return value.